The UI base classes used by the screens and menus have had their public members renamed. Among them are the background image field, the colour setters, the menu's select command, the selected-index getter and the field for the number key that was pressed. The midlet's command handling and help-form setup still use the old names, so it no longer builds against those classes. The midlet should build again and behave exactly as before. Choosing an option or help entry with the Select command, or with its number key, must open the same item. The help form must keep its background and colours.

Today the midlet relies on the old member names in a few places. When it builds the help form it assigns `form.background` and calls `form.setColors` with three colours (black, white, brown). In `commandAction` it matches the option list and the help list by testing for their `defaultCommand` or `cSelect`. If the command was `cSelect`, it reads the index from `getSelectedIndex()`. Otherwise it takes `selectedItem - 1`, which looks like a one-based key number. The date box title is also built from `getItemText(getSelectedIndex())`.

The menu classes now expose these members under different names. The background is `backgroundImage`. The three-colour title setter is `setPalette`, which `MenuScreen` now also uses where it used to call `setTitleColors`. The select command is `selectCommand`. The index getter is `getSelectedItem()`, and the key field is `pressedKey`. I'm only renaming at the call sites. The arguments, the minus-one offset and the switch cases stay as they are, so both the Select path and the number-key path still map to the same zero-based case.

There is a pitfall with the two-argument `setColors`. `MenuScreen` still calls it with two arguments, so that name survives in some form. Leaving `form.setColors` with three arguments might therefore look harmless, but it wouldn't line up with the title-colour setter any more. Mapping the call to `setPalette` keeps the form's colours matching the menu titles. I also need to check that the type of `form` really has `backgroundImage` and `setPalette`, probably by inheriting them from `ScreenBase`.

I'm leaving the existing behaviour around `cOk` alone. A fresh Ok command is still made each time a help item opens, and matching is still by identity. It also remains true that `cOk` is added to a form only when it is not null.

Other references to the old names elsewhere in the project still need a look. A test should check four things. Pressing key N on the option list and choosing the Nth row with Select should reach the same switch case. The same should hold on the help list. The date entry title should be the text of the selected option. The help form should keep its background image and palette.